When a logged-out user opens the floating live menu for one room, history can be saved using extras passed earlier for a different room through showMenuWithExtras. History should be recorded only when the stored extras belong to the room actually being started.

Today showMenuWithExtras stores the bundle in the instance field extras, then calls showMenuForRoom. The delayed player start opens the float-live start route, and if extras is non-null and the user is not logged in, it calls LiveUserRoutes.saveHistory(extras). Nothing clears or scopes that field. So after one call with extras, a later showMenuForRoom for another room, probably made directly and without new extras, still finds the old bundle and saves history for the wrong room. The existing comment also notes that a later call replaces extras even before an earlier delayed start fires.

I'll record the roomId next to the extras when they are set. I'll check it against roomId inside the delayed callback before saving. That seems less risky than clearing extras in showMenuForRoom, which showMenuWithExtras itself calls. It also fits the deferred read. A test should use extras for room A, then a start for room B while logged out, and expect no save. Extras for the matching room should still save.